The Robolectric screen tests for the navigator (organisation search, programme lists, filter screens, critic reviews, the programme screen) press buttons, radio buttons, switch layouts and list rows by calling performClick directly. That fires the click listener even when a person could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the real screen is broken. Presses in these tests should act the way a user's tap would, and a test should fail clearly when the thing it presses cannot be tapped.

Today every press in these tests is a bare performClick: on the navigator tab in openNavigator, on rbOrganizations, searchButton, filtersButton, filterSwitchLayout, the filter submitButton, a row's badgeText, and the first child of a shown RecyclerView. performClick only runs the listener. It does not care whether the view is visible, enabled, clickable or attached with a real size. The doc comment on openNavigator says it opens the tab "as a tap on it does", but the code does not check anything a tap would need. So a layout change that hides the search button, or a list that shows nothing useful, could slip past.

I want one shared helper, Views.tap in the ru.fenteto.app test package, next to SignedIn and LocalServerRule. It should check the view the way a user would meet it and then click it. Keeping this in one place is better than sprinkling visibility and enabled asserts before each call in each test class. Those checks would drift apart, and the next person would just write performClick again. I leave setText on etSearch, setChecked on chips, setProgress on the rating seek bar and performCloseIconClick on chips as they are. They are not plain taps, and this change is only about clicks. The idle waits after each tap stay where they are.

Edge cases: getChildAt(0) can return null when the list is empty or not yet laid out. The helper should fail with a readable message in that case, not with a bare NullPointerException. A RadioButton that is already checked should still accept the tap. Every test class that presses a view needs the import and the swapped calls. That includes ProgrammeScreenTest, NavigatorOrgFiltersTest, CriticReviewsTest, ProgrammeRowsTest, NavigatorProgramsTest, NavigatorFiltersTest, NavigatorProgramFiltersTest and this class. The existing assertions should still pass, and that shows the screens really are tappable. It is probably also worth one check that tapping a hidden or disabled view fails.